Replicated user resolution in PrincipalsIXHelper can still run twice at once for the same key. The code sets up a per-key lock so that only one thread creates a replicated user. But once the first holder finishes and drops the map entry, a thread that was already waiting can continue while a newcomer installs a fresh lock. Both then resolve at the same time. Concurrent resolutions for one key must be fully serialized so duplicate replicated users are never created.

Right now performReplicatedUserResolution fetches or creates the ReentrantLock for the key while holding the monitor of createReplicatedUserLockMap, then calls lock() outside that monitor. In the finally block it unlocks first and only then removes the key from the map. This leaves a window. Thread B takes the lock object from the map and blocks on it while thread A resolves. A unlocks and removes the entry. Thread C arrives, finds no entry and installs a new lock. B now holds the old lock and C holds the new one, so two resolutions for the same key run in parallel. The get-then-put under the monitor does not help, because the lock object can go stale between fetching it and acquiring it.

I keep removing entries after each resolution so the map stays small, and I make acquisition check itself. The fetch-or-create and lock() go in a loop. After acquiring, the thread checks that the map still maps the key to the same lock object. If not, it unlocks and tries again. For that check to hold, the finally block has to remove the key before unlocking. A waiter that wakes up then always sees either no entry or a newer lock, and never a stale one that still looks current. Because remove happens while the lock is still held, only the holder can remove its own entry. The identity check outside the monitor relies on the map's own single-call synchronization, which is probably a synchronizedMap, as the existing comment implies.

A test should run several threads on one key, with a slow resolution body and blocked waiters. It should assert that no two bodies ever overlap and that the map is empty afterward.